Two problems on the label topic screen's topic cards. A topic whose like count arrives negative shows that negative number on the card until it is liked or unliked. And when a press on the like button is cancelled, for example because the finger slides off and the touch is taken away, the like still toggles. Negative counts should display as 0, and a cancelled press should only release the button animation without changing the like.

In the card binding, `ViewUtil.setLikeIcon` and `ViewUtil.setLikeAndCommentCounts` run before `item.likeCount` is clamped to 0. So the clamp only affects later increments and decrements, and a negative value reaches the screen. The fix is to move the clamp ahead of both calls, so the first render already shows 0. The clamp still updates the item in place, so later toggles keep starting from 0. I'm not adding a display-only clamp inside `setLikeAndCommentCounts`, because that helper is probably shared with other screens, and their behaviour should not change here.

In the touch listener, `ACTION_UP` falls through into the `ACTION_CANCEL` branch. That branch resets the spring and then runs the like or unlike logic, with its login check and local count change. I'll give `ACTION_CANCEL` its own case that only calls `Application.springConfig.setEndValue(0.0)` and breaks, so the icon still springs back. `ACTION_UP` keeps its full behaviour. The stale comments on both spots need rewriting to match.

Tests should check three things. A card bound with a negative `likeCount` shows 0. A cancel event leaves `selfLiked` and the count unchanged. An up event still toggles the like.